The glass screen and the editor screen build their ads through project-local wrapper types from the `unnamed` package, such as `AdLoadRequest`, `FullScreenAd` and `BannerAdBase`. They sit on top of the Google Mobile Ads SDK even though the fields they touch are already the SDK's `AdView`. This indirection makes the ad code hard to follow and ties it to helpers that add nothing. The screens should build their banner and full-screen ad requests directly with the SDK's own types. Banner, interstitial and reload behaviour must stay as it is today.

Today `ActivityGlass` keeps its `bannerAdView` as the SDK's `AdView`. Its interstitial field, however, is typed as `FullScreenAd`, and both the banner load and `initInterstitialAd` build requests with `AdLoadRequest.Builder`. `GlassAdListener` extends the SDK's `AdListener` but reloads `glass.interstitialAd` with an `AdLoadRequest` as well. `ActivityEdit` does the same for its banner request. In `onDestroy`, `onPause` and `onResume` it also copies `adView` into a local `BannerAdBase` before calling destroy, pause or resume. So the SDK types and the local wrappers are mixed, and a reader has to check what each wrapper really does.

I'll switch straight to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.InterstitialAd`. The interstitial is still built with the activity and given the same `R.string.interstitial_full_screen` unit id. It is then loaded with a fresh `AdRequest.Builder().build()`. The banner branch still shows `adContainer` only when `isNetworkAvailable()` is true and hides it otherwise. In `ActivityEdit`, the lifecycle methods can null-check `adView` directly. The comment about pausing the banner before the activity pauses stays, and `super` is called in the same order. I'm keeping the field names `interstitialAd` and `bannerAdView`, because `GlassAdListener` reaches into them from outside the activity. Anything else that still imports the wrapper types needs a look. It probably either moves over the same way or should be left alone until nothing uses the wrappers.

A compile check is the main guard, since `GlassAdListener`'s `loadAd` call must accept the new request type. At runtime, a test should confirm a few things. The banner loads when the network is up, and the container is gone when it is down. The interstitial is created with the configured unit id. After it closes, the editor opens with `FROM` set to 1 and the saved `IMAGEPATH`, and a new interstitial load is requested.